The in-app purchase screen's fragment is very hard to read and maintain. It calls fragment, activity, action bar, window-insets and sku-details members through short opaque names such as i6, B5, H5, T7, O6, f, h, b, d, s, u and t. Nobody can tell at a glance what each call does, or which lifecycle callback is being overridden. The fragment should use the standard, descriptive AndroidX and framework names throughout, with exactly the same behaviour, to match the sibling fragments that are being tidied the same way. Future fixes to this screen then become straightforward.

Right now this fragment builds its feature list and header rows by passing string resource ids to a method called i6. It gets the hosting activity through B5 and a context through H5. It turns on the options menu with T7(true) and overrides a callback named O6 that tears down the billing connection. In the insets handler it calls insets.f(WindowInsetsCompat.Type.h()) and reads fields b and d to pad the view. The toolbar setup calls actionBar.s(true), u(icon) and t(false), and the price label reads premiumSkuDetails.b(). The code works, but each name has to be looked up to know what it means. That is the whole problem: nothing is functionally broken. The names are unclear, so the code is hard to review or change safely.

From their use and the surrounding comments, each one maps to a well-known API. i6 takes a resource id and returns a String, so it is getString. B5 is cast to AppCompatActivity and has getWindow and onBackPressed called on it, so it is getActivity. H5 is handed to LinearLayoutManager and createDatabase, so it is getContext. T7(true) right after "Add menu for toolbar" is setHasOptionsMenu. The action bar calls follow their comments: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The insets call is getInsets over systemBars, and b and d are top and bottom. The sku details accessor feeding the price string is getPrice.

I am doing this as a mechanical rename to the descriptive names rather than wrapping the calls in local helpers. Helpers would just add another layer of indirection on top of names every Android developer already knows. The sibling fragments touched alongside this one, such as AddBarFragment, EditWorkoutSessionFragment and WorkoutSessionSummaryFragment, are getting the identical mapping. Keeping the vocabulary consistent across them matters more than anything clever here.

The part that needs care is the overridden callback. O6 calls super and then billingHelper.destroy(). The siblings map O6 to onDestroyView, so I rename it the same way. The override has to stay a true override of that lifecycle method, or the billing connection would stop being released. The insets handler already returns WindowInsetsCompat.CONSUMED, so only the getter and field names change there. I must not alter the padding shape: left and right stay 0, top and bottom come from the system-bar insets. The getString call with a format argument for the price already uses the readable name. Only the sku accessor inside it changes, and the comment that this must run after premiumSkuDetails is set still holds. The onOptionsItemSelected path only needs its B5 swapped for getActivity.

Other files use the same opaque names and are being converted together, and some further ones probably still need a look. Anything that subclasses or calls into this fragment should be checked so that no reference to the old names remains. This is especially true for the lifecycle override, because a stale override of a name that no longer exists would fail to compile rather than silently misbehave, which is the outcome I want.

For verification, the project must compile cleanly, since a wrong mapping would surface as a missing method. Beyond that, a test should pin down the behaviour: the content layout's top and bottom padding equal the system-bar insets and the listener consumes them. The go-premium label contains the sku price once details arrive. The up arrow triggers back navigation. Destroying the view calls billingHelper.destroy exactly once.